When an interstitial ad fails to show, the app silently drops it. The user gets no feedback and may think the button did nothing. On a failed show, the user should see a short message saying ads are not ready yet.

Today `onAdFailedToShowFullScreenContent` in `AdMobFullScreenCallback` calls the super method and then nulls `handler.controller.interstitialAd`. As the comment notes, it does not route through `onInterstitialClosed`. So the ad is discarded and nothing visible happens to the user. The project already has a string resource, `rewards_ads_not_ready`, and a toast helper, `AppUtils.showToast` in `app.ads2`. Reusing both keeps the wording the same as other "not ready" messages and avoids a new string or dialog. I take the context from `handler.controller.context`, which the controller already holds. I keep the toast out of `onInterstitialClosed` so that normal closes stay quiet.

Adding the toast means adding imports for `R` and `AppUtils`. I also update the comment to say the user is now told. One thing still needs a look: the callback may not arrive on the main thread. If `showToast` does not post to the UI thread itself, the toast could fail. A test should check that a failed show both clears `interstitialAd` and produces exactly one toast with the not-ready text.